JSON parsing in the operator data code goes through `d.a.a.a`, a class whose name says nothing about what it is. `SearchEngineProviderImpl` and the other data providers use the same kind of unclear helper for the same job. Every place that turns operator, start-page, search-engine, top-site, tools or news JSON into beans should instead call the fastjson library's public `JSON` entry point directly. That makes the parsing readable, keeps it consistent across the providers, and lets new code rely on the same library.

Today `OperatorDataManager` calls `a.parseObject` in four places. It parses server JSON into `OperatorConfigBean`, the start main page string into `StartMainPageBean`, and the search engine provider's default engine JSON into `SearchEngineBean`. In `readOperatorFromFile` it parses the assets or file JSON into `OperatorConfigBean` again. `a` is imported from `d.a.a`, and from the name alone it is unclear what that class is. `SearchEngineProviderImpl`, `WebsiteProviderImpl`, `HomeToolsProviderIml` and `NewsProvider` use the same kind of helper. The new translator also parses JSON with fastjson's `JSON` directly, though not into these beans. So I will switch every call site to `com.alibaba.fastjson.JSON.parseObject` with the same bean class. I will not add a wrapper of our own, because that would just be another indirection to decode later.

The risky part is behaviour. The operator code assumes these calls either return a bean or null, and never throws on empty input. The start page is only parsed when it is non-empty. `getDefaultEngineJson()` is passed in unchecked and could be null or empty. `readOperatorFromFile` may hand over an empty asset string. The helper probably delegated to fastjson's `parseObject`. Still, the handling of null and empty input needs a check so it matches, or callers that now see null would start throwing. The build also needs a look to make sure fastjson is declared as a dependency rather than only reachable through something else. A test should parse a sample operator JSON and confirm the `OperatorConfigBean`, `StartMainPageBean` and `SearchEngineBean` fields fill in the same as before. It should also confirm that a null or empty default engine JSON gives a null `mSearchEngineBean` without an exception.